The order details screen no longer builds against the current order model and view interface. The presenter and fragment must compile again while the customer price entry and tariff selection keep working, so customers can still confirm orders.

In onConfirm, the presenter reads the customer's entered price through a getter call on OrderDetailsView. Once that interface exposes customerPrice as a read-only property, the call has to become a property read. The empty-string check and the isCustomerPrice flag stay the same. When a tariff is applied, the presenter assigns tariff.cost straight to order.cost. The Order model's Cost is a Java double set through setCost(double), and tariff.cost is probably not already a Double, so the assignment fails. I convert with toDouble() instead of changing the Tariff type, because other code probably depends on that type and still needs a look.

The fragment must also match the current constructors. The presenter parameter is orderDetailsView, the interactors have their own parameter names, TariffAdapter's names differ, and its tariffs become a property. A test should pin down that a selected tariff's cost reaches order.cost unchanged and that a non-empty customer price sets isCustomerPrice.